The recorder and live screens write their logs through the general-purpose common logging helper, whose method names (such as `a` or `info`) vary from caller to caller. Those logs should go through the live push module's logger with a single, consistent info-level call.

Right now `RTCRecordManager` imports `LogUtils` from `com.velreren.common.log` and reports `sendMCUCommand` through `LogUtils.a`, a method whose level is unclear from its name. `TheatreActivity` uses the same helper's `info` for the same kind of message. Mixing helpers and method names makes it hard to see which messages are info-level, and I want these modules' output to go through one logger.

The fix is to import `LogUtils` from `com.velreren.live.push.log` and switch each call to its `i` method. The tag "RTCRecordManager" and the message text stay exactly as they are, and so does the early return when `mGroupCallManager` is null. I am not removing the common logger; other callers may still need it, which is worth a check. The same import swap goes into the Kotlin file and into `TheatreActivity`, and its `info` call becomes `i`. The push logger probably treats `i` as info, but I should confirm that. A test should pin down that `sendMCUCommand` still logs the command under the same tag.